Code that touches the session (applying a token, setting the logout/sign-in callback, reading the access token, registering, listening for login results) reaches it through `M2Application.getLocalStore()`. That name hides what the object actually does. Callers should reach authorization state through an accessor whose name says so.

Today SplashActivity applies a parsed OAuth token with `getLocalStore().applyUpdate(token)` after resetting the app component. In `handleViewUri` it arms `getLocalStore().setCallback(...)` so that it logs out and authenticates again. Many other places lean on the same object: LoginActivity, WelcomeActivity, BiometricCheckActivity, LogoutDialog, the settings screens, the login tasks, StompClientImpl, EventUrlBuilder, AuthTokenProvider and several tests. They use it for `getSubtitle`, `register`, `addListener`/`removeListener` and `hasPermission`. All of these are authorization concerns. Calling the holder a "local store" misleads readers.

I am renaming the accessor on M2Application to `getAuthorizationManager()` and updating every call site in one pass, rather than keeping a deprecated alias. An alias would let the two names drift apart. Behavior must not change: the same object and the same methods, in the same order. The existing job tests, such as BiometricGateJobA10Test and PushRegistrationJobA18Test, should still pass once they use the new name. They pin down that logout clears permission. I still need to check call sites outside these files.